The grid spacing decoration lays out columns wrongly. With spacing 10 and 3 spans, the last column gets a negative right offset of -2 and a left offset of 8, so it is pushed past the grid's right edge instead of ending flush. Separately, in a vertical staggered grid whose item count is an exact multiple of the span count, no item is treated as the last row, so the final row keeps a bottom gap. Both outer edges and the bottom should end flush, and the inner gaps should stay equal to the spacing.

Today the horizontal offsets come from a rightMargin of spacing*(span-1)/span and a leftMargin of spacing minus that. The left offset is leftMargin times the column, and the right offset is rightMargin minus left. The inner gaps do add up to spacing. But the left offset grows linearly while the right offset shrinks from a fixed rightMargin, so the last column's right offset goes negative, as the old comment's own (8,-2) shows. That column's content runs beyond the parent's edge, and its outer right edge does not end at 0.

I want the offsets to depend only on the column and the spacing. Column c gets left = c*spacing/span and right = spacing - (c+1)*spacing/span. Then right(c) + left(c+1) is exactly spacing, the first column's left is 0, and the last column's right is 0. Neither offset can go negative. Spacing 10 over 3 spans gives (0,7), (3,4), (6,0). Integer rounding makes per-cell totals differ by at most one pixel (7, 7, 6). I accept that over a negative offset. Like the old code, this assumes every item occupies exactly one span, and the comment about that stays.

The last-row test in the vertical staggered branch is itemCount - itemCount%span. It breaks when the remainder is 0, because the threshold becomes itemCount and no position qualifies. Comparing viewPosition/span with (itemCount-1)/span marks the last row correctly in both cases: positions 6 and up for 7 items, and 3 to 5 for 6 items. Tests should cover spacing 10 with 3 spans, checking that no offset is negative, both outer edges are 0 and the inner gaps are 10. They should also check the last-row bottom offset for item counts of 6 and 7. The isRowEnd call whose result is ignored, and the other layout branches, still need a separate look.